The multiple-card item binding for the Haogu home screen does not line up with the fields its abstract binding class declares. Its setters for card group, Haogu config and card listener, and the binding pass that reads the listener, refer to field names the parent binding probably does not have under those names, so the class fails to build or writes to the wrong state. These bindings should store and read the real parent fields so card data, theme config and click handling reach the views again.

Right now setCardGroup stores into this.multipleItem, setHaogu into this.haoguConfig and setCardListener into this.cardListener, each then setting its dirty bit (0x2, 0x4, 0x8) and requesting a rebind. In executeBindings a local named cardListener is read from this.cardListener. The abstract ItemHaoguHomeCardMultipleBinding probably declares these as mMultipleItem, mHaoguConfig and mCardListener, so the impl points at names that don't match. The single-card binding is being moved the other way in the same effort, to cardStyle, haogu and cardListener, so field naming differs per base class and each impl has to follow its own parent rather than one shared rule. I still need to check the base class declarations to be sure.

I'll point the three setters and the executeBindings read at the m-prefixed fields. I'll keep the local variable name cardListener, since it only shadows nothing now and the later code uses it. Dirty-flag bits and the requestRebind calls stay as they are. Renaming the parent fields instead would touch the generated-style base class and every other user of it, which is the larger change. I still need to look for other reads of multipleItem or haoguConfig later in executeBindings or in click callbacks and move them too. A test should set a card group, config and listener, run pending bindings, and check that the views receive the data and a click reaches the listener.